The account page test suite covers nickname, phone change, logout and account cancellation for an SMS-logged-in user. It does not cover changing the avatar. That flow goes through several steps: tapping the header, picking a photo in the album screen, uploading it, and saving the new avatar on the user record. A regression anywhere in that chain would go unnoticed today. I want a test that walks the whole path the way a user would. It should fail unless the user sees the success message, ends up with a non-empty avatar URL, and that URL serves exactly the picked image's bytes.

The existing tests in AccountTest drive AccountActivity through Host helpers. They open the account screen, click views, check the next started Intent's component, and watch ShadowToast and the logged-in user() record. Nothing touches R.id.layout_header, which is the avatar row. The class comment lists only nickname, phone change, logout and cancel account, so I'll add "avatar" to it once the test exists.

The header tap launches the PictureSelector library. Robolectric can't actually run that album UI. I'll assert that the started Intent targets com.luck.picture.lib.basic.PictureSelectorSupporterActivity, which proves the click wired up the selector. After that I'll act as the album. The library keeps its selection config in SelectorProviders, and the result listener registered by the app should be reachable as getSelectorConfig().onResultCallListener. Calling onResult with a list of LocalMedia is the same thing the real selector does when the user confirms. I prefer this over trying to start and drive the selector activity, which would tie the test to the library's internal screens.

The selector probably checks storage access before it opens or before it delivers results. The app likely asks for all-files access. To model a user who already granted it, I need an external dir from ShadowEnvironment.addExternalDir. I also need the package registered for our uid via the shadow PackageManager. Finally, AppOpsManager's OPSTR_MANAGE_EXTERNAL_STORAGE has to be set to MODE_ALLOWED for that uid and package. Without the uid-to-package mapping, the app-op check would probably not match our package. I'll still confirm which check the activity really does. If it asks for a runtime permission instead, these setup lines need changing.

For the photo, I'll write a real PNG into the cache dir so the upload sends actual bytes. It's a 64x64 bitmap filled with a solid color. I'll build the LocalMedia with LocalMedia.generateLocalMedia from its absolute path, so fields like mime type and size come out the way the library would fill them, instead of set by hand.

The upload and the profile save are asynchronous. I'll use Host.idleUntil with generous timeouts: first for the toast "修改成功", then for user().avatar to become non-null and non-empty. Checking only the toast would miss the case where the server call succeeds but the local user record is never updated. Checking only the avatar field would miss the user-facing feedback.

The strongest check is that the saved avatar URL serves the same bytes I wrote. I'll open it with URL.openStream and compare against Files.readAllBytes on the file with assertArrayEquals. That catches uploads of the wrong file, empty uploads, and URLs that point nowhere. One thing could break it: an app-side compression or crop step that re-encodes the image before upload would make the bytes differ. I need to check whether the selector config enables cropping or compression. If it does, byte equality would be the wrong assertion.